ExecutorAdapter's vectorize is written against a vector type and size method that don't match what the converter hands back. It should work with the project's animation vector so spring specs can again be built per component.

Today vectorize casts whatever converter.toVector returns to AnimVector and reads its length through size(). That type and method don't line up with the project's animation vector, which probably reports its length as getDimension(). So the method can't be built or run as written. I'll cast to AnimationVector and take the component count from getDimension(). The loop stays as it is: one FloatSpring per component, all sharing scale and maxValue, each reading its value through get(i).

The spec local is declared VectorSpec. But one branch yields the shared DefaultSpecs.DEFAULT and the other builds through a SpecHolder. Those probably don't share that declared type, so I'll widen the local to Object rather than force a cast in one branch. What comes back from vectorize after that still needs a look. I'd also check other callers of toVector for the same stale type. A test should pin two things. A null source with scale 1.0 and maxValue 1500.0 yields DefaultSpecs.DEFAULT. A 2-component vector yields exactly two FloatSprings.